The test driver's start routine both stores the running game in a static field and returns it. Callers end up holding two references to the same game. Starting the game should only set up the shared state, so tests use a single reference to the game.

Right now GameDriver.start launches the headless runner with a 240×320 resizable device. It waits up to 30 seconds for nv.app's current Displayable to be a ShootGame. It then assigns that screen to the static game field and also returns it. Because `game` is static and is what the rest of the driver probably works against, the return value only duplicates it. It invites callers to keep a local copy that could drift if start is called again in the same run. I'm changing the return type to void and keeping just the assignment. I'm not dropping the field, because other helpers probably depend on it.

Any caller that uses the returned value, such as the cutscene-to-title helper described next, still needs a look and should switch to reading `game`. Since nothing else returns the instance, a test only needs to confirm that after start, `game` is non-null and is the display's current ShootGame.